The promo animation manager drives the Spine skeleton, the file loader and the app's render-thread queue through opaque single-letter members such as `Gdx.a.a`, `skeletonJson.a`, `skeleton.b().f`. It also fetches the current promo spot index through `ScreenManager.currentScreen.getPromoSpotIndex()`. The code should use the libraries' readable public API and the current-screen accessor the rest of the game uses. Promo behaviour must stay the same: loading happens on the render thread, and the spot's position, scale and rotation are applied every frame.

Today the loader captures `importScale` into a final local. It then queues a runnable through `Gdx.a.a`. Inside it builds a `TextureAtlas` and a `SkeletonJson`, assigns the scale to the field `a`, and reads the skeleton data by calling a method that is also named `a`. On each frame the update path reads the spot index from `ScreenManager.currentScreen`. When a spot is selected, it calls `skeleton.a(x, y)`, then `skeleton.b().a(scaleX, scaleY)`, and writes the rotation straight into `skeleton.b().f`. None of these names say what they do, so it is hard to check that the transform is right. I read them as post-to-render-thread, set scale, read skeleton data, set position, root bone, set scale and rotation. The companion `SpineActor` and `MathUtil` code moves to the same readable names, so this class should match them.

Each call maps one to one onto a named method: `Gdx.app.postRunnable`, `setScale`, `readSkeletonData`, `setPosition`, `getRootBone().setScale` and `setRotation`. I keep the work inside the runnable so the spine data still loads on the render thread. I also keep `scale` captured as a final before the runnable is posted. One thing I still need to confirm is that `setRotation` and `setScale` on the bone only assign values, as the old direct writes did, and have no extra side effects. The spot index now comes from `GameManager.currentScreen.getSpotIndex()`. I should check that this returns the same value the old promo-specific getter did, including -1 when there is no promo. The reset-to--1 logic depends on that value.

A test should check that, after `update` with a selected spot, the skeleton's position equals the spot's x and y. The root bone's scale and rotation should equal the spot's values. It should also check that a spot index of -1 still forces reselection later.